When the live chat tab's view is rebuilt, for example after the screen rotates or the tab is torn down and brought back, the chat area misbehaves. The child fragment manager has kept the chat lists from before, but the tab builds fresh ones and adds another "all chat" list on top. The view can then show duplicated or stale lists. The "only see teacher" mode and its button icon also fall back to "all" even when the teacher list is the one on screen. After a rebuild, the tab should reuse the lists it already had and keep the mode the user chose.

Today `onViewCreated` always calls `TotalLiveChatFragment.newInstance` and `TeacherLiveChatFragment.newInstance`. It adds the total list to `layout_live_chat_fragment` with no tag and sets `currentFragment` to the total list. `switchChatFragment` later adds the teacher list on its first switch, also with no tag, and after that only hides or shows. The child fragment manager outlives the view, and it restores its fragments across a configuration change. Each rebuild therefore stacks another total list onto whatever was restored. The fields point at new instances that the manager's existing entries know nothing about, so later `isAdded`, hide and show calls act on the wrong objects. `onlySeeTeacher` and `showTotalChat` start over while a restored teacher list may still be showing.

My fix is to give both lists stable tags whenever they are added, in the initial add and in the `add` branch of `switchChatFragment`, picking the tag by which list is being added. On view creation I look both up with `findFragmentByTag` first and build only what is missing. I add the total list only when it was not found, because it is the one the tab always attaches at start. A missing teacher list is just created and left for `switchChatFragment` to add, as before. Keeping references in fields or saved state would not work: the fragment instances are recreated by the manager, so the tag lookup is the one reliable link.

The mode has to follow what is actually on screen, not a default. The teacher mode is on if the teacher list is added and not hidden. I derive `onlySeeTeacher` from that, set `showTotalChat` to its opposite, and point `currentFragment` at the matching list. The empty-view listeners check `showTotalChat`, so this also keeps the wrong list from driving the empty view. The button icon must match too: when the teacher mode is restored I set `ic_video_no_only_see_teacher` on `liveChatFragmentOnlySeeTeacher`. Otherwise the layout's default icon stays, which is probably the "all" state. I should check that the listener wiring further down still refers to the reused instances, and that `lessonId` being unchanged on reuse is acceptable.

A test should recreate the activity, or rotate it, while in teacher mode. It should then assert three things: there is exactly one total and one teacher child fragment, the teacher list is still visible, and a further toggle switches cleanly back to all chat. A second case should do the same from the default mode and confirm no duplicate total list appears.